The task screen's tab strip listener is written against a page-change interface with unclear single-letter names (d, a, b). It doesn't line up with the standard ViewPager listener the tab strip expects. The title must keep updating whenever the user switches pages.

Right now the activity passes an anonymous ViewPager.d to tabStrip.setOnPageChangeListener. It overrides a(int, float, int), b(int) and a(int), and b calls updateTitle(). These names are unclear. The tab strip, probably the new LinePagerSlidingTabStrip, takes a ViewPager.OnPageChangeListener and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to it. So the anonymous class has to implement that interface under the real method names. I'll map b(int) to onPageSelected, since that is the one that refreshes the title. The scroll callbacks stay empty. I keep the setter on the strip rather than adding a second listener to the pager, because the strip already relays every event, updating its own selection before it relays onPageSelected.

The ordering stays as it is. setCurrentItem(1) runs before the listener is attached, so the explicit updateTitle() afterwards is still needed for the opening page. A test should check that the title is correct on opening. It should also check that it updates both when the user swipes and when a tab is tapped, since tapping goes through viewPager.setCurrentItem.